The bank card management presenter drives its RxJava chain through unclear short names like rx.a.b.a_2, rx.b.b_2 and rx.e.a_2 and single-letter operators. These do not match the public RxJava and RxAndroid API, so the code is hard to read and hard to build against the real libraries. It should use the libraries' real scheduler, operator and callback names and report results through the contract's current view callback. The behaviour must not change: a successful delete still reports its data with code 0.

Today deleteBankCard calls the model and chains .b(rx.e.a_2.a()), then .a(new rx.b.a_2(){call()}), which shows an empty message. After that come .b(a_2.a()), .a(a_2.a()), and a final .a with two b_2 callbacks. Read by position and by argument type, these map onto subscribeOn(Schedulers.io()), doOnSubscribe(Action0), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I keep that exact order, including the second subscribeOn, so the doOnSubscribe message and the result handling run on the same threads as now. I also leave the raw Action1 with the Object casts to BaseEntity and Throwable as they are. UserPresenter already uses a typed Action1, but typing this one is a separate step, and keeping the casts avoids any change in how results reach handleResult and handleError.

On the view side, the cast to BankCardManageContract.ResultView and the call to showResult become BankCardManageContract.View2 and updateItem, still with code 0. The else branch still calls showError with deleteBank.getMsg(). This is the same rename that AddCardPresenter and ApplyCashPresenter go through, so the contract interfaces and the screens that implement them probably need a look so they expose updateItem. A test should check four things: a true flag calls updateItem with the data and 0, a false flag calls showError with the server message, a thrown error reaches handleError, and showMessage("") fires when the subscription starts.